The status video fragment still builds against an older video player API and an older call-flow entry point, while the rest of the app is moving to a single shared player interface and one call-flow manager. Until it follows, the fragment uses different player callback names and a separate free-card check from the other screens. It should play, report completion and buffering, and decide on free-card calls the same way the other screens do. Its behaviour should not change: the same three entry sources and the same call-check outcome should drive the call button.

The fragment imports VideoPlayer and VideoPlayerListener from an app.video package and wires an anonymous listener that overrides onComplete and onBufferingStart. In three places (the call-me background click, the free-card setup on entry, and the layout step that swaps the free-card button in for the group) it takes CallFlowManager.FLOW, typed as CallFlowManager.Flow, and asks canCall("Status", price, vsId). Other screens are already switching to a shared player interface in com.ixdenex.live.player.base and to CallFlowManager.manager.isFreeCardAvailable, so this fragment is one of the remaining holdouts.

On the player side, the shared VideoPlayerListener names its callbacks onReady, onStart, onCompletion, onBuffering, onBufferingEnd, onError, onPause and onRelease, all as default methods. Every override therefore has to match those names exactly. Because the fragment marks its overrides with @Override, any leftover old name stops the build rather than silently never being called, and that protects me. onComplete becomes onCompletion and onBufferingStart becomes onBuffering. The body of the completion handler, which builds a params map with whole-second times from integer division, stays as it is. I still need to check the listener's other overrides in this fragment against the new names, and check that every VideoPlayer method the fragment calls exists on the shared interface, since some of its names are spelled unusually (registeStateListener, hasRealease).

On the call side, I could keep a small Flow wrapper around the new method, but that would leave two entry points for one decision. It is simpler to point all three sites at CallFlowManager.manager.isFreeCardAvailable with the same arguments: source "Status", goddessDetail.getPrice() and goddessDetail.vsId. That matches what PersonalActivity and TamiRoomBean now call. The arguments and the branches around each check stay the same. The click handler still calls goLiveActivity on success and otherwise falls through to the existing branch. The entry path still calls setUserFreeCard("Status"). The layout path still shows iv_freecard_call and hides the group, but only for the three draftText sources AnchorTopAdapter, AnchorPopularAdapter and AnchorStarFragment. Whether the new check returns the same result as canCall in every case is something I should confirm in CallFlowManager before relying on it.

The fragment also still mentions FLOW, Flow and canCall in nearby code and comments. The comment in the click handler says that a failed check with a present vsId goes through startCall; that name still lines up with the manager's startCall used elsewhere, so it can stay. Once no caller is left, the old app.video player types and the Flow API can probably go, but that depends on the files not covered here.

A test should pin down three things. First, for each of the three sources, the free-card button is visible and the group is hidden exactly when isFreeCardAvailable returns true, and setUserFreeCard("Status") is called only then. Second, for any other source, neither of those happens. Third, a player completion event reaches the renamed onCompletion handler and a buffering event reaches onBuffering, so no callback is lost in the rename.